In the weapon modify screen's layout setup, the local values used to build the item scroll list have vague names like listXOffset, listHeightVal and iconSizeVal. They read as if they belonged to the panel's own listX field. I want them renamed so it is clear they describe the item list's geometry and icon size. Nothing on screen should change.

The layout setup reads the icon size from the layout with MathUtil.getByte and computes a width, x, y and height. These values feed only the ScrollList constructor that creates itemList. The width is panelWidth minus 20 and is centred within the panel. Their names are the trouble: listXOffset and listYOffset are absolute positions, not offsets. The "Val" suffixes add nothing. listXOffset also sits right next to the field assignment listX = marginLeft, which is a different value, so the two are easy to confuse. Naming all of them after itemList, as itemListX, itemListY, itemListWidth and itemListHeight, ties them to the one object they configure. Dropping the suffix from iconSize fits that too.

The change is a pure rename of method locals. No expression, cast or argument order changes, and the ScrollList call passes the same values in the same positions. Before settling on each new name, I need to check it doesn't shadow a field of the class or Panel. itemListX and itemListY are the likeliest to collide, and so is iconSize. Since behaviour is unchanged, no new test is needed. The existing layout of the scroll list should simply come out identical.